When a consumer switches to offline mode while still signed in and opens their profile from the offline dashboard's navigation header, tapping a fuel/meter card in the profile list does not bring up that meter's profile screen the way it does on the online dashboard. Offline users should be able to drill into a meter from their profile and see its details, such as the meter number. A regression test should confirm this path works end to end.

The offline dashboard activity hosts the consumer fragments in its container and implements the interaction listener interfaces for the connection home, connect device, enter token, IHD, notification and recharge history fragments. It does not implement the meter profile fragment's interaction listener. The profile fragment's fuel card presumably opens the meter profile fragment, which probably expects its host activity to implement that listener, as fragments of this style usually check in onAttach. The offline host doesn't, so the navigation probably fails or is never reached from offline mode. The online dashboard already supports this flow.

The fix I favour is to make the offline dashboard implement ConsumerMeterProfileFragment.OnFragmentInteractionListener and import the fragment, matching the existing pattern for the other consumer fragments. I would not add a special-case offline branch in the profile fragment. The listener methods the interface requires still need a look so the offline implementation compiles and behaves sensibly.

The test in the consumer account screens test class should follow the real user path. It builds the login activity and clicks the offline link so the app is in offline mode while still signed in. It then starts the offline dashboard through SeedConsumer.started and clicks the header view of offline_consumer_nav_view to open the profile, settling afterwards. Next it clicks card_view_fuel in the first row of consumer_fuels_recycler_view and settles again. Finally it asserts that the fragment in R.id.container is a ConsumerMeterProfileFragment, using the fragment's string form as the failure message. It also checks that text_view_meter_no reads "MTR1001", so the test confirms the right meter was bound and not just that some fragment appeared. This needs imports for Fragment, NavigationView, the login activity and the offline dashboard.